The gift data adapter, along with the other multi-type list adapters, registers its row layout through a delegate type and method with opaque single-letter names. That makes the code hard to read and maintain. It should use the recyclerview adapter library's named delegate type and its item-type registration method.

Right now GiftDataAdapter overrides setMultiTypeDelegate with a parameter of type `a`, imported from `e.g.a.a.a.e.a`. It calls `delegate.a(TYPE_1, R.layout.item_gift_data)` to map its single item type to its layout. The name says nothing about what the type is or what the call does. The same pattern shows up in many sibling adapters. Both the bare import and the fully qualified form are in use, in Kotlin and in Java. The adapters already import other classes from `com.chad.library.adapter.base`, so the readable counterpart is BaseMultiTypeDelegate with addItemType.

I'm swapping the import and the override signature to BaseMultiTypeDelegate<GiftDataItem> and calling addItemType. The type id and layout stay the same, so behaviour shouldn't change. This only compiles if CommonMultiTypeAdapter declares setMultiTypeDelegate with BaseMultiTypeDelegate. That base class, and every other override, probably has to change together, and I still need to check them. A test should confirm that TYPE_1 rows still inflate item_gift_data.